Fragments open the login screen through inconsistent entry points: this fragment uses one launcher name, the coupon fragment uses another. Launching login from a fragment should go through one consistent entry point across the app. Login behaviour and the invite-share flow for logged-in users should stay as they are.

In this fragment, two click handlers both return early when the host activity is null or finishing. They open InviteCodeShareActivity when App.isLogin() is true, and otherwise call LoginActivity.startForResult with the fragment. The coupon fragment does the same job through LoginActivity.launchForResult. That gives two names for what is probably one operation, so I am moving both callers to a single fragment-oriented method, startFromFragment. The conditions and the logged-in branch stay the same.

Keeping the old names as aliases would leave the inconsistency in place, so I want every fragment caller moved. I still need to search the project for remaining startForResult and launchForResult callers. I also need to confirm that startFromFragment still starts login for a result from the fragment, so onActivityResult here keeps getting the login outcome. A test should check that a logged-out tap launches LoginActivity from the fragment with the same request handling. It should also check that a logged-in tap opens the invite share screen, and that a tap after the activity finishes does nothing.